When the chat opens the map screen to share a location, going back from it hands nothing to the chat, so no location can be sent. Leaving the map should return the location it currently shows, latitude and longitude, so the chat can send it.

Right now MapsActivity, when a fix arrives, stores it in MyConstants.latitude and MyConstants.longitude and fills currentLocation with the address from MyConstants.getAddress. It never sets a result. A caller that starts it for a result therefore gets nothing back. I treat the fix on screen as the picked location. Each time a new fix updates the label, I call setResult with RESULT_OK and an Intent carrying "latitude" and "longitude" as strings. Pressing back then returns the latest fix without any extra confirm button. The values stay strings made with String.valueOf, which is probably what the chat side reads. That needs a check.

If back is pressed before any fix arrives, no result is set and the caller should see a cancel. The chat code must start this screen with startActivityForResult and read both extras. A test should check that after a fix, finishing returns RESULT_OK with extras matching MyConstants, and that finishing before a fix does not.